The handwriting core view hardcodes several values that are already defined as shared constants elsewhere in the project: the default axis unit of 50, the 28-unit margin used when clearing a deleted region, and the raw Samsung S Pen button action codes 211, 212 and 213. If someone changes the shared definitions, this view silently keeps the old numbers and behaves differently from the rest of the library. The view should take these values from the project's common definitions so there is one source of truth, with no change in behaviour today.

Right now the view uses the bare literal 50 in three places. It is the initial value of mAxisUnit. It is multiplied by the density in the initialisation path that calls setAxisUnit. It is passed to mHelper.toLocalFloat in setStrokesScaleOffset. reDrawDelete widens the deleted rectangle by a local margin of 28 on each side before clearing the cached canvas. The touch dispatch switch matches the Samsung stylus button down, move and up events by the raw integers 211, 213 and 212. These numbers are defined again in HWGlobalConfig (DEFAULT_AXIS_UNIT, DEL_RANGE_OFFSET) and in HandWritingView (the SAMSUNG_STYLUS_PRESS_ACTION_* codes). The two copies can drift apart, and the bare numbers in the switch don't say what they mean.

I want to reference the existing constants instead of adding new private ones in this class, because a second local copy would just move the duplication. Before the swap I need to confirm that each shared constant has the same value as the literal it replaces. If DEFAULT_AXIS_UNIT is not 50, or DEL_RANGE_OFFSET is not 28, the change stops being a pure refactor and shifts grid spacing or the erase-repaint area. The stylus codes must map exactly: down to 211, move to 213, up to 212. The 212/213 ordering is easy to get backwards. Those three must also be compile-time static final ints, or the switch cases won't compile. Passing an int constant to toLocalFloat is fine, since it widens to float.

The nearby comments still say "50 dp" and "widened by 28". They stay accurate only while the constants keep those values. I'll leave them, but they are worth a look if the constants ever move. No other file should need edits, because the constants already exist. I should still check that HandWritingView and HWGlobalConfig are reachable from this class without creating an awkward dependency.

A test should show that nothing observable changes. At density 3 the axis unit should still be 150. After setStrokesScaleOffset it should equal toLocalFloat of 50. A deletion should still clear the bounds expanded by 28. Events with actions 211, 213 and 212 should still reach the press-down, press-move and press-up handlers and return true.